When a user needs to grant a permission, the settings shortcut from the permission dialog opens the general list of installed apps. The user then has to hunt for this app. It should open this app's own detail page directly, so granting the permission takes one step.

Right now the intent builder in PermissionDialogHelper adds FLAG_ACTIVITY_NEW_TASK and uses Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the application management list, which is why the comment says no package is needed. The result is that the user lands on a list instead of our app's page. I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which opens one app's page. That action expects the target app as a "package" scheme URI, so I'll build one with Uri.fromParts using context.getPackageName() and import android.net.Uri.

I'm keeping the NEW_TASK flag because callers may still pass a non-activity context. The comment also needs updating so it stops claiming no package is needed. A test should check three things: the action is the details action, the data is a package URI carrying the context's own package name, and the NEW_TASK flag is still set.